When a social image feed item has no media, its view holder still shows the image and caption left over from the earlier item it was bound to. Recycled rows then display wrong content. Items without media should show neither an image nor a caption.

Right now the bind method in SocialImageViewHolder2 casts feedItem.media to AuthorInfo and returns early when that is null. It sets nothing, so previewImage and captionView keep whatever the previous bind put there. Because view holders get recycled, a media-less item can show another item's picture and text. The comment in that branch even describes this behaviour, so it has to be rewritten to say the stale content is now hidden.

My fix is to hide previewImage in the null branch, and to clear captionView's text and hide it. I null-check captionView because it may not exist in every layout. Hiding the view alone leaves state that could come back on a later bind, so for the caption I also clear the text. For the image I only set it to GONE; clearing the bitmap is probably unnecessary once the view is hidden. The catch is that a later bind with media must undo the hiding. So on the normal path I set imageView back to VISIBLE before the height handling. I still need to check whether the caption is made visible again further down the media path; if not, it needs the same restore. A test should bind an item with media, then one without, then one with media again, and assert the visibility and caption text after each bind.